The wallet balance colouring depends on a fragment accessor, `wallet.v()`, whose meaning is unclear. The balance should still show green when the total is positive and red when it is zero or negative. The colour lookup should use clear, standard Android resource calls so the code is readable and maintainable.

Today BalanceCallback parses the total balance with Double.parseDouble and picks a colour. Green_right is used when the value is strictly greater than zero, and red is used otherwise, which covers both zero and negative. The colour itself comes from `wallet.v().getColor(...)`, and it is unclear what `v()` returns. The same unclear pattern is being replaced elsewhere. ChangeLanguageClickListener, for example, moves from `fragment.v()` to `fragment.getResources()`. I'll use `wallet.getResources().getColor(R.color.green_right)` and `getResources().getColor(R.color.red)`, which are the plain Fragment APIs.

The `> 0` condition stays as it is, and so does the assignment to `lastTransactionBalance`. The getColor(int) overload on Resources is deprecated on newer APIs, but it matches the style the sibling listeners now use. getResources() needs the fragment to be attached when the callback fires. I should check whether the callback can arrive after the fragment detaches.

A test should pin down three cases: a positive total gives green_right, zero gives red, and a negative total gives red.